Bundle variables in BaseActivity's transition helpers, and in related adapters, carry numbered names like bundle1 and bundle2 that say nothing about their contents. The goal is descriptive names so readers can tell what each bundle holds, with no change in behavior.

In BaseActivity, two helpers that start another activity with a scale-up animation each put the caller's bundle on the intent. When arrayList is not null, each then builds a second Bundle named bundle1, puts the list under "imageList", and adds it to the same intent. The name bundle1 only says it is the second bundle. I am renaming it imageListBundle in both places, since that is what it carries. The adapter's bundle2 becomes plain bundle because it is the only bundle in that method.

I am not merging the list into the first bundle or calling putStringArrayListExtra on the intent. That would probably behave the same, but it is more than a naming cleanup. The keys, the null check and the order of putExtras calls stay exactly as they are. No test should see a difference. Any check that "imageList" arrives only when a list is passed should still hold.